In CreateSOAPRequestActionDelegate, the local variable that holds the project's ObnonorProjectSettings is named `npjs`, which is cryptic and makes the version and jRex-support check harder to read. It should get a descriptive name so the check is clearer to maintain, with no change in behaviour.

Right now the action fetches ObnonorProjectSettings.getInstance(this.project) into a local called `npjs`. It then uses it to refuse projects whose version compares below 4.5.0 through compareVersion("4", "5", "0") unless getjRexSupport() returns true. The logic is fine. The name just tells a reader nothing, and this is the one guard deciding whether the error dialog appears. I'll rename it to `projectSettings` and update both uses in the condition. I'll leave the `< 0` comparison, the negated jRex check and the error message alone.

This is a pure local rename, so nothing outside the method is affected. I only need to check that no other local in the same scope already uses `projectSettings`. No new test is needed. Any existing coverage of the version gate should pass unchanged: a pre-4.5.0 project without jRex support still gets the error, and every other project continues past the check.